The seeded guide data has visible mistakes. The Afar region lists a museum literally called "Name", with "desc" as its text, and several museums show placeholders such as "+tel2", "fax", "PObox", "email" or the city "city". The Addis Ababa Museum and the Modern Art Museum show another institution's email address and description, and two tour agents have their email address in the fax slot. Each museum should show only its own details, or NA where nothing is known. The seeding routines should also release their database cursors once they finish.

The initializer fills each table from hard-coded String arrays. The embassy, tour-agent, hotel and attraction routines each check a cursor, probably the result of asking whether the table already has rows, and insert the preset records when it is empty. None of them closes that cursor. Each is opened on first launch and then left open. I want each routine to close its cursor once it is done with it, whether or not it inserted anything. The null check costs nothing and covers the case where the query hands back no cursor at all.

The bigger problem is the content. The museum arrays have a fixed layout: name, city or region, category, PO box, three phone-style slots, email, opening hours, description, then the coordinates as one string. Some rows were clearly filled in from a template and never finished. The Afar entry is all template: "Name", "PObox", "+tel1", "+tel2", "fax", "email", "desc". There is no real museum behind it, so I am deleting it outright rather than blanking it. Gonder Hagere Sibket keeps its name, region, category and hours, but its placeholder fields become empty strings. So do Assosa's "+tel2" and Natural History's "+251fax". The Red Terror memorial has the word "city" where its city belongs; its coordinates sit in Addis Ababa, so that is the value to use.

Two rows carry text that belongs to someone else. The Addis Ababa Museum has the Natural History Museum's zoolnhm address and a description of the Ethnological Museum in Haile Selassie's former palace. The Modern Art Museum has a long Goethe-Institut mission statement. I have no correct text or mail for the Addis Ababa Museum, and no correct description for the Modern Art Museum. I am emptying those fields rather than writing new text. The Modern Art row keeps its Goethe address and hours. Empty strings match what the other unfinished rows already use, and the display should then show NA. That is better than a confident but wrong description. While editing the Natural History row I am adding the missing space before the line break in "wonders of" + "Ethiopia", so the words no longer run together.

In the tour-agent table the fourth slot is the fax, and the fifth is the email; Spring Ethiopia and SIMBA show that pattern. The S & M Agro Industry row has its address in the fourth slot with the fifth empty, so I am moving it over. The Sofonias row has the same yahoo address in both slots, so I am clearing the fax slot and keeping the email.

Deleting the placeholder museum changes the counts. The museum table seeds one row fewer, and the Governmental category loses one entry. Any tests that pin the seeded row counts or the category summary on the museum list need those numbers moved down by one. I am not touching the coordinate format or the free-text PO box field; the comments already explain why those stay as strings.

A test should open the Addis Ababa Museum through the museum search. It should assert that the description and the email both read NA, and that the Modern Art Museum's description does too, so borrowed text cannot come back unnoticed. The category line should show the new Governmental count. A first-launch check should confirm the museum table seeds one fewer row and that a second launch does not seed again. The cursor closing has no visible effect in the UI, so those seeding checks are the main guard that the routines still insert correctly.